When a dynamic feed in the home carousel is hidden permanently, the server records it as hidden and drops it from the favourites, but the carousel keeps showing it and sideways flings can still land on it. The hidden feed should leave the carousel at once, with the favourite before it shown in its place, so the screen matches what the user just chose.

Today the activity keeps a `favorites` list and a `favoriteIndex`, and `onFlingSideways` walks that list through `showFavorite`. Nothing updates the list after setup. Choosing "Hide permanently" unfollows the feed on the server, but the carousel's copy of the favourites never learns about it. I could hook the menu action directly, but hiding for good already unfollows the section, which probably surfaces as a `FollowingChangedEvent` on `SectionRepository.followingEvents`. Listening there covers whatever path does the unfollow. I filter to sections where `meta.dynamicFeed` is set, `isFollowed` is now false, and the section is in `favorites`. I observe on the main thread because the handler changes views. The subscription goes into `disposables` so it ends with the activity.

In the handler I remember which favourite is on screen and then drop the hidden one. If the hidden feed was the one showing, I show the entry before it. Otherwise I only re-find the shown favourite's index, because removing an earlier entry shifts positions and would break later flings. The test hides "Your Weekly Digest" and then expects a cover action for "Maya Lindqvist", probably the favourite just before it. That pins down that the carousel moves back a step, and also that the server's favourites list no longer includes the feed.